When someone creates an account from the sign-up sheet, the account is made on the backend, but the app does not sign them in. They stay on the sign-up sheet and have to log in again by hand. After sign-up, the user should end up signed in, just as after a normal sign-in. The sign-up sheet should close, and the login sheet should offer the biometric step with the new email.

Today `RegistrationDependencies.register` turns a `TokenResult` from `createAccount` straight into `Success(result)`. `CreateAccountScreen` then only reports "create_account.true" through `trackRegisterClick`. The token is never used to load the account, so no session starts and nothing closes the sheet. The sign-in path already loads the account through `SessionManager.getAccount`. I reuse that in `register` for the `TokenResult` case rather than writing a second session setup, so a new account is signed in the same way as a returning one. The screen needs a way to hand a successful result back to the fragment. I add an `onCreated` callback, wired in both `CreateAccountFragment` and `CreateAccountContent` to the fragment's `CaptureDispatcher` of kind 9. That handler is expected to report the analytics event, sign the user in and close the sheet. Error and no-network results keep their current handling.

The existing test types a name, email and password, submits, and checks that the backend stored the first name. I change the data to Hedy Lamarr so it does not clash with Grace Hopper in other tests. I also extend it to wait until `loggedIn()` is true and the sheet page is an `AccountBiometricFragment`. It then asserts that the biometric presenter's email input holds the new email, which shows the credentials were carried over as after a sign-in.